Two UMSliderDouble constructors ignore the arguments they are given. The single-argument Player_IF constructor throws the player away and passes null. The PlayerFmod4 constructor with min, max and action names always uses a range of 0 to 10000. Sliders should keep the player and range callers pass in.

The Player_IF-only constructor delegates with null instead of its player argument. So any slider built that way has no player, even though the caller supplied one. Its 0 to 1000 default range is fine and stays as it is. The PlayerFmod4 constructor that takes min, max and two action names delegates with a hard-coded 0 and 10000. Callers asking for any other range silently get the wrong scale. Both look like copy-paste slips in the delegation calls rather than intended defaults, so the fix is to forward the parameters already in scope. I see no reason to add a new constructor or change any signature.

The action-name prefixing still dereferences player.getPlayerID(), and the comment already says player must not be null there, so that constraint is unchanged. Whether subclasses relied on the old fixed 10000 maximum probably needs a look. A test should build each constructor and check that the player is kept and that the slider's min and max match what was passed in.